The card-selection view used when a password is already set does not load its own screen. Its content-view lookup passes an image (mipmap) id from another package to ResLoader as if it were a layout. Its supported-bank parsing also depends on a type and a method both named `a`, whose purpose is unclear. The screen should inflate its proper layout and parse the bank list with standard Gson.

Right now `getContentViewID` in MacrSelectCardView hands `ResLoader.getLayout` a `com.dranerel.android.R.mipmap` id. That is an image resource, not this view's select-card layout, so the view cannot render the intended screen. For the "querySupportBank" response, the "banks" array goes through `getGson().a(...)` with an anonymous `a<List<CardBinInfo>>` subclass that supplies the generic type. Those names say nothing about what they do. Several sibling views show the same pattern under different capture types (TypeCapture, GenericTypeHolder, GenericType), and each also points at a mipmap id.

I'll point the lookup at the SDK's own select-card layout resource. For parsing I'll use Gson's `fromJson` with an anonymous `TypeToken<List<CardBinInfo>>` subclass instead of keeping a wrapper, so the views share one plain idiom. The anonymous subclass stays because it is what keeps the list's element type at runtime. I still need to confirm that `getGson()` returns a Gson instance. The sibling views get the same treatment. A test should check that a "banks" payload becomes a list of CardBinInfo, that "SUCCESS" and "EXECUTE_SUCCESS" are both accepted, and that the view inflates its layout.